The splash screen can get stuck. If the initial call it makes fails, nothing happens and the user sits on the splash forever. The same thing happens when a referral deep link ends with an empty referral code: the screen stays open and never moves on. In both cases the app should tell the user when something went wrong, then continue into the normal login or homepage flow.

Right now the onError callback of the request in ASplash is empty, so a failure never moves the user forward. In the referral handling, the code splits the link and reads the last piece into GazooApp.KEY_REFERALCODE. The routing lives inside that non-empty check: read getUserPref, and if it is set call triggerLogOut when Flag.IBAN_DOWN is set or otherwise start the login activity, else start the homepage activity, then finish(). When the last segment is empty, none of that runs, and the activity just sits there.

For the error path I show the generic error message with longToast and then call onProceed(). That reuses the normal continuation instead of building a second route by hand. For the referral path I keep the emptiness check only for storing the code, and move the userPref routing and finish() after it so they always run. The IBAN_DOWN early return still comes before finish(), as it does today. Tests should cover two cases. An empty trailing segment should still navigate and finish the activity. A failed request should show the toast and proceed.